Validated Unity-style buttons are driven by a binding adapter whose name says only "enabled", but validation now decides the button's whole validation state. The sign-in password button and the other validated buttons should go through one clearly named validation-state adapter.

Right now the sign-in password-entry screen passes viewModelValidatorResultIsValidGet to ValidationBindingAdapters.setUnityButtonEnabled on btnUserAuthenticationPasswordEntry whenever its dirty mask fires. The comment next to that call already says enabled state follows isValid, and clickability follows continueEnabled on its own. So the validator only sets the visual or validation state and does not gate taps, and "Enabled" misdescribes that. The same adapter is called from the phone, email, forgot-password, passcode, verification and MFA screens. One 2FA passcode screen even uses a plain setButtonEnabled. Renaming the call in one place and leaving the rest would split behaviour across screens.

I am routing every one of these calls to setUnityStyleButtonValidationState with the same boolean argument and the same dirty-flag condition. Only the target adapter changes. The combine-accounts lookup screen also moves, to a setValidationState in ViewBindingAdapters. I still need to check that the new adapter keeps clickability separate from continueEnabled. A test should confirm that an invalid result styles the button as invalid while continueEnabled alone still controls taps, and that a null isValid gives false.